The keystore's store and load code spells out its format version numbers as bare literals 1 and 2. The writer uses the literal 1 and the reader compares against 1 and 2 in several places. Anyone reading or changing the format has to know what those numbers mean. They should be named, so the version handling is readable and stays consistent between writing and reading.

Right now the store routine writes the storeName, then the magic value, then a hard-coded 1 as the format version, followed by the old-entry and entry counts. The load routine reads the magic and the version and accepts the stream only if the magic matches and the version is 1 or 2. For version 1 it sets up a single certificate factory up front using strings[66] and strings[8]. For version 2 it reads a certificate-type string before each certificate, both in key-entry chains and in certificate entries, and looks that type up in the factories map. These numbers carry the whole format distinction, but nothing names them. Writing and reading could drift apart if someone edits one literal and misses the others.

I'll replace every one of these literals with named values, version1 and version2, next to the existing magic field. They must be static ints holding exactly 1 and 2, so files already on disk still load and new files carry the same header. This is a rename of constants only. The writer keeps emitting the value 1, even though the reader handles 2, and I'm not changing which version gets written. A test should load streams with both version numbers and confirm that a store-then-load round trip still works and that the stored version value is still 1.